The list animation helper only offers fade animations. List items sometimes need to grow or shrink to a target size, for example to emphasise an item, and callers have no shared way to get that animator. A reusable scale animation for list views is wanted.

RvAnimationHelper today only holds fade helpers: a fade-in that first shows the view, and a fade-out that animates alpha. Nothing in it scales a view. The snippet helpers nearby, AnimatorHelper and AnimatorUtils, offer a pulse that goes 1 → scale → 1. That does not fit a caller who wants to move a view to a size and leave it there. I am adding createAnimator(view, duration, scale). It runs X and Y ObjectAnimators together in an AnimatorSet. The animators start from the view's current scaleX and scaleY, not from 1, so an item that is already scaled or mid-animation moves on without a jump.

A null view returns null, not an error. That matches how list code often has no holder view to hand, and why the return type is Animator?. Callers start the animator themselves. The file-level comment should now say "fade and scale". A test should check three things. A null view gives null. Duration is applied. Once the animator ends, the scale settles at the target from a non-1 start.